After platform sign-in, the callback fills the activity's account name through nickname getters that no longer match the consolidated account-session class. The QQ and Weibo paths should read the nickname through the same accessors the rest of the app uses, so the signed-in name still appears.

Today, when the platform is `activity.platformQq`, the callback sets `activity.accountName` from `AccountManager.getInstance().getQqName()`. The Weibo branch does the same with `getWeiboName()`. Each branch then posts a `Message` whose `what` is the platform constant. Session state now lives in a single `AccountManager`, and other callers are moving to its names. The room load view, for example, already reads `getQQNickname()` and `getQQOpenId()` from it. The old short names probably no longer exist there, so this file has to follow.

I'll only swap in `getQQNickname()` and `getWeiboNickname()`, and I won't add alias methods to the manager. Aliases would keep two names for one value. The comment matters: the name must be assigned before `sendMessage` so `handleMessage` sees it, and I keep that order. I still need to check whether the manager can return null for a nickname before authorization completes, and search for other callers of the old names. A test should confirm that each platform callback leaves `accountName` equal to the stored nickname and sends the matching `what`.